The today header shows a wrong temperature sign. Below zero Celsius, the text already carries its own "-" and the separate minus view appears too. In Fahrenheit, the minus view follows the Celsius value, so −7 °C shows as 19 with a minus. Also, after a same-day pull-to-refresh at night, the header icon loses the night sky that was shown before. Both should display correctly.

Today the header sets the temperature text from the signed value: the raw `getTempC()` for Celsius, or `(int)(32 + tempC*1.8)` for Fahrenheit. It then shows `negative` whenever `getTempC() < 0`. So a Celsius minus is drawn twice, and in Fahrenheit the view can contradict the number. I will compute one `shown` value for the unit in use, write `Math.abs(shown)` into `temperature`, and decide `negative` from `shown < 0`. The sign then always matches the digits. A value of −18 °C truncates to 0 °F and shows no minus, which is correct. A test with Shenyang's stored data should pin this down: "7" with the minus visible in Celsius, and "19" with it gone in Fahrenheit.

The second problem is in the same-day refresh handler. It already copies `cop` from `dailys.get(0)` onto the refreshed `DailyEntity` before `initTodayData`. It does not copy `weatherCode2`, and the night icon probably depends on it, so the icon changes after a pull. I will copy it the same way, which also relies on `dailys` being non-empty. To test it, force night with a sunrise later than the sunset and assert the head icon is `icon_weather06` both before and after the pull.